Every Robolectric screen test starts and stops its stub backend by hand. Each one builds a `Backend` in `@Before`, stops it in `@After`, and sometimes clears `SessionPrefs` first. The copies differ from test to test, and a forgotten stop or clear leaks state into later tests. The backend's lifecycle and the clean session state should come with the backend once, the same way for every test class.

Today `ShortcutsTest` holds a private `Backend` field. Its `setUp` clears `SessionPrefs`, creates the backend, then signs in and stores the auth token. `tearDown` calls `backend.stop()`. The same pattern appears in the sibling tests, but `FeedbackTest`, `ShadeFinderTest` and `StoreLocatorTest` skip the `SessionPrefs.clearAll()`. The sign-in tests use `Screens.startBackend("SG", "en")` and hold a `StubServer`. I want `Backend` to be a JUnit rule, so I declare it as a public final `@Rule` field. The rule starts the server before each test and stops it afterwards, whether the test passes or fails. The session clearing probably belongs in the rule too, so every test starts from empty prefs.

I choose a rule over a shared base class because some tests already extend nothing and some need per-country backends. `Screens.Backend("SG", "en")` covers those. Rules run around `@Before`, so `setUp` can still call `backend.signIn` and store the token. Each test class drops its `After` import and imports `Rule`. `WebScreensTest`, `PrivacyPolicySyncTest`, `FeedbackTest` and `ShadeFinderTest` also lose `Before`. The sign-in tests lose `StubServer`. A test should confirm that prefs from one test do not leak into the next, and that the server port is freed even when a test throws.